Once the game switches from the loading screen to the menu, the loading screen is dropped without being disposed. Its background, text, logo, slogan and progress-bar textures stay in GPU memory for the rest of the session. The loading screen should release them as soon as the menu takes over.

Right now changeToMenu just calls setScreen(new MenuScreen()). libGDX's Game.setScreen only hides the old screen and never disposes it, so the LoadingScreen and the textures it made in its constructor leak. This goes together with giving LoadingScreen a dispose that frees its four image textures and the LoadingBar's two tiled textures. Here I only need to make sure that dispose actually gets called. I can't call loading.dispose() straight after setScreen, because changeToMenu is probably invoked from inside the loading screen's own render. Disposing there would tear the screen down while its render is still on the stack.

So I grab getScreen() before switching, then use Gdx.app.postRunnable to dispose it on the next frame. A test should switch to the menu, advance one frame, and check that each of the loading screen's texture handles, including the bar's background and knobBefore, reads 0.